Avatar and product images are loaded from server base URLs hardcoded in each adapter and screen, and they disagree. Some use an IP with a port, others a different hostname. In the friend list adapter the base is written out twice. Images should come from one agreed image server so a server move needs one edit. The calls should also use the standard image listener form, with the default icon as both placeholder and error image.

In the friend list adapter, both branches of getView build the avatar URL by joining a literal server prefix to recordEntiry.getAvator_url(). They pass an extended ImageLoader.getImageListener overload with two nulls, R.drawable.head_icon and ImageView.ScaleType.FIT_XY. The same pattern is copied across many classes with different hosts. Because of that, avatars and product images can point at different servers depending on which screen draws them. I will use the shared image base, MyConfig.ImgUrl, from the net package in every one of these call sites. Fixing only this adapter would leave the others inconsistent. I will also switch to the common three-argument listener: the image view, a default image and an error image. In this adapter both are head_icon.

The old overload's extra arguments are dropped. Here they were nulls plus FIT_XY. Elsewhere they were a container and a loading view that the listener toggled. So any scaling now comes from the ImageView's own layout attributes, and those loading views are no longer driven by the listener. I should check that layouts still look right and that any extended overload left behind is not broken. A null or empty avatar path still appends to the base unchanged, as before. A test should confirm the requested URL is MyConfig.ImgUrl followed by the path in both branches, and that head_icon appears on load failure.